The reflection-parsing test in SmallUtilitiesTest also checks AroList's exact toString output. That couples it to a list type and its JSON field order, which the test is not about. Across the suite, tests should cover one behaviour each and drop these side checks.

Right now the test parses a small JSON string into AroFBCData through ReflectUtil.parseObject and checks mKey. It then builds an AroList, adds the parsed object, and compares list.toString() with a fixed string. That string encodes key order and the default mSource of 0. So a change to how AroList serialises, or to what it holds, breaks a test that is meant to cover parsing. The same tidy-up appears elsewhere: two of the order lookup checks move into the existing database test, and the registry lookup test leaves the hub rules test. AroList itself is probably being reworked or retired, but I need to confirm that in the rest of the project.

I considered loosening the expected string instead. That still ties this test to AroList, so I am dropping those three lines and the AroList import. The parse-and-check-mKey part stays. If AroList's serialisation still matters, it needs its own focused test. I also need to check that nothing else in this file uses AroList.